The podcast screen activity, and its sibling activities and episode screens, use local variables with numeric-suffix names such as item1, cacheStatus2, year1, audioItem1, busyIntent1, needTrackInfo1, expander1 and playlist1. These names say nothing about what the variable holds, and some are misleading: the intent that deletes a cached file is called busyIntent1. That makes the share-text, context-menu, track-info and playlist-loading code harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The activity works, but many of its locals carry suffixed names that look like leftovers from clashes with fields or parameters. In the share-text path, item1 holds whatever audioService.getCurrentItem() returns. In the playlist branch it holds playlist.getCurrentItem(). In the context menu, cacheStatus2 holds the result of audioCacheService.getStatus(item.uri), assigned inside the offerStream condition. The track-info text builds year1 from DateParser.parse(year) in three branches. In the menu handler, audioItem1 is the playlist entry that becomes pendingTrackInfoItem. The unbound delete path builds busyIntent1 with the AudioCache DELETE action. onCreate uses needTrackInfo1 and expander1, and the two service-connection paths use playlist1 for the manager's current playlist.

The cause is only naming. Each suffix tells the reader nothing, and busyIntent1 points the wrong way, since the intent deletes an item. I'll pick names from what each value is: currentTrackItem, itemStatus, yearDate, selectedItem, deleteIntent, needTrackInfo, listExpander and managerPlaylist. Since the same pattern shows up in Podcast24855, Podcast24853 and the Episode activities, I'll rename there too and reuse names where the meaning matches. currentTrackItem and itemStatus serve in both Podcast24852 and Podcast24855, so the files read alike.

I could also restructure things. The offerStream expression assigns inside a short-circuit chain, while Podcast24855 assigns first and then tests. The two service-connection blocks and the three year-formatting branches are near-duplicates and could be pulled into helpers. I'm deliberately leaving all of that alone. Pure renames are easy to check by eye and carry no risk of changing the order of evaluation. In offerStream especially, moving the assignment would change when getStatus runs relative to the audioCacheService null check.

The edge cases are scoping and shadowing. Each new name has to avoid clashing with something already in scope. needTrackInfo must not collide with a field of that name. If one existed, the local would shadow it silently and onCreate's later use in needExpand would read the wrong value, so that needs a look before renaming. managerPlaylist is safe because the code assigns it to the playlist field explicitly. selectedItem sits in a method whose parameter is called item, so it must not be shortened to item. listExpander sits beside the existing expander, whose fromResources result it holds, so the two must stay separate variables. The comment in onCreate that names needTrackInfo1 has to follow the rename, or it will refer to a variable that no longer exists.

Other code needs checking too. These are all method locals, so nothing outside their blocks should reference them. Still, I'll search the other activities I touch for the same suffixed names, so that each rename covers every use in its scope, including in the Episode classes, where downloadIntent and trackItem replace intent2 and item2.

No new behaviour is involved, so the test is that nothing observable changes. The project should compile cleanly. The share text should still be the listening_to string followed by the current item's URI. The stream option should still appear only when the status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Deleting while the cache service is unbound should still send the DELETE intent carrying FROM_URI. After a restore during a pending track-info fetch, loadPlaylist should still get a max age of 0 rather than a day.